Every Robolectric test class that talks to the stub server has to start it itself in a @BeforeClass hook, before the Application's start-up requests run. A class that forgets this can cache a failed lookup. The server should be up for every test without per-class setup.

Right now OaidStartTest, StatisticPipelineTest, AdJobsTest and AdsTest each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(). The comments in AdJobsTest and AdsTest give the reason: the server must be up before the Application starts, or its start-up requests cache a failed lookup. This is the same boilerplate copied per class, and it is fragile. A new test class that leaves it out quietly gets a broken network setup, and the failure depends on ordering. I want one shared place that starts the server before any Application starts. I still have to decide where that goes and confirm it really runs before application creation in every test. That is the point of the whole change, because a hook that runs after start-up would bring back the cached failure.

With that in place, I delete the per-class hooks and their now-unused BeforeClass imports. In OaidStartTest and AdsTest I also drop the StubServer import. StatisticPipelineTest keeps its companion object for the DAY constant. StubServer.start() probably has to be safe to call more than once, since several test classes share a JVM. That needs a check. The existing tests in these four classes should then pass unchanged. That shows the server is already reachable when their Application starts.